The personal data screen can crash when its loading spinner is updated just as the fragment's view goes away, for example when the user leaves the screen. The spinner update must never fail because the view is gone. Other list screens share this crash and need the same behaviour.

Right now setLoading in PersonalDataFragment posts a block onto the SwipeRefreshLayout. Inside that block it calls requireView() again to find the layout. By the time the posted message runs, the fragment's view may already be destroyed, for instance after navigating to another screen. In that case requireView() throws and the app crashes. The first lookup, done inline in the observer, is fine because the view exists at that point. I'll find the layout once and capture that reference in the lambda. Setting isRefreshing on a detached layout is harmless. I could also check the view inside the block and return early, but holding the layout is simpler and still applies the state.

AppointmentsFragment, ChosenDoctorFragment and ExamsListFragment have the same pattern, so I'll fix them the same way. ExamsListFragment's comment currently says the view must exist when the posted block runs, so that comment needs updating.

For tests, the Robolectric helper waitUntil should probably advance the looper by a small time slice instead of idling it fully. A tap helper that posts the click behind the messages already queued would reproduce the real ordering. A screen test that taps into personal data and waits for the patient name should pass without throwing.